Screen identifiers, request codes and result codes are written as bare numbers throughout the app: 6004 for the linkout page, 6006 for the product page, 500, 504, 610 and 612 for started screens, 50, 51, 52, 61 and 99 for results, and others. The same number has to be typed identically in the sender and the receiver, in several files, and its meaning lives only in comments. This is easy to get wrong and hard to read. Each of these codes should be defined once, by name, in a shared place. Pages should refer to that name, and app behaviour must stay exactly as it is.

Right now `LinkoutPage` passes the literal 6004 as the caller id to every `EZCollectConnection` and `EZAlarmClockConnection`. It uses that id when fetching the collect list, fetching the alarm clock list, removing an alarm, adding or removing a collect, and quick-adding to the saved list. It also puts 6004 into the "from" extra for `EditAlarmClockPrice`. It starts other screens with request codes 504, 610, 500 and 612. On back it may call `setResult(52)`. In `onActivityResult` it branches on result codes 61, 51, 50 and 99. `ProductPage` does the same with 6006, 610 and 500. `EZMainActivity` uses 4999, 5000, 5001 and 100, and `SearchFragment` uses 5002 and 500. These numbers are only meaningful by agreement. The connection classes, and the screens that call `setResult`, probably compare against the same values somewhere else.

The cause is that nothing ties a sender to its receiver except the digits themselves. 500 in `LinkoutPage` and 500 in `ProductPage` both mean "open the collect group picker", and 610 means "add an alarm clock" in both. A typo in either place would compile and fail quietly. The meaning is currently explained in comments such as the one listing 61, 51, 50 and 99, and the comment saying result 52 tells the caller to refresh.

I'm going to give each code a name in one place, `EZConfig`. Page ids will be named after the page: `LinkoutPage`, `ProductPage`, `SearchFragment`, `EZMainActivity`, `EZMainFragment`, `CollectFragment`. Request codes will get a `Code` suffix: `EditAlarmClockPriceCode`, `AddAlarmClockCode`, `SelectCollectGroupCode`, `LinkoutScoreCode`, `ProductPageCode`. Result codes will be named for their effect: `FinishCode`, `AddedAlarmClockReloadCode`, `CollectedReloadCode`, `ReloadCode`, `RefreshCode`. I prefer a single shared holder over private constants in each activity. The point is that the sender and the receiver name the same field, and per-class constants would just duplicate the numbers again. An enum would be cleaner, but these values travel through `int` APIs: `startActivityForResult`, `setResult`, intent extras and the connection constructors. Plain int constants keep every call site unchanged in shape.

The main edge case is that every constant must keep its exact old value. Files I don't convert in this pass may still use the literal, and the connection classes probably still switch on those numbers. So `EZConfig.LinkoutPage` must be 6004 and `RefreshCode` must be 52. The same holds for every other constant. That also keeps the existing comments that cite 52, 61, 51, 50 and 99 accurate. Request codes stay small, so they remain valid for activity results. The two `onActivityResult` branches for 51 and 50 still read `data`, so the rule that data must be non-null for them does not change.

Beyond this page, the same replacement goes through `ProductPage`, `EZMainActivity`, `SearchFragment` and the remaining files that share these codes. That includes the receivers: the collect and alarm clock connections, and the screens that return 50, 51, 61 and 99. After that, both ends use the names, and a later change to a value happens in one spot.

A test should pin each constant to its previous number, so an accidental renumbering fails loudly. On this page the behaviour checks are as follows. A result of `FinishCode` closes it. `CollectedReloadCode` and `AddedAlarmClockReloadCode` reload the collect list and show the bottom banner. `ReloadCode` reloads the list. Leaving after a collect or alarm change returns `RefreshCode` to the caller.